The SymbolNode method named addChild does not add a child. It only sets the node's parent. Callers and comments misread it: two places describe "appending an empty child" when they are really giving the node an empty parent. Rename it so the name matches the behaviour and the intent is clear.

In TreeNode the method addChild(SymbolNode) just assigns mParent = node. The convert helper already has to explain this in its doc comment: the call sets the node's parent, and the children list is filled separately afterwards. SymbolUtils.copyNodeTree carries a similar caveat. In DJQuoteMode and QuoteToolbar the comments say an empty child is added or appended, but the call actually replaces the parent with a fresh TreeNode. That is exactly the confusion the name invites. I don't want to change what the method does, because every caller relies on the parent assignment. Renaming it to setParentNode fixes the mismatch without changing behaviour.

The rename has to happen in the SymbolNode interface, in TreeNode's override, in convert, in copyNodeTree, and at the two sub-group view call sites. Their comments should also be corrected to say the parent is set to an empty node. Any other implementers or callers probably need a search as well, since the interface change will break compilation anywhere else. No test needs to change beyond confirming that parent links are unchanged after the rename.